The register-partner observers read poorly because they rely on imports whose names are unclear: the interface they implement is imported as x.r.v, and the null checks go through d0.q.c.j with methods named d and e. Nobody can tell at a glance that these classes are lifecycle observers or what the checks do. This observer, and the related ones on the register-partner, upload-progress and purchase screens, should refer to the lifecycle and Kotlin runtime types by their readable names. What each screen shows must stay exactly the same.

Today PartnerInfoObserver implements x.r.v and overrides a(Object). It casts the value to UserInfo, hides the progress bar, shows layoutFound, then fills imgAvatar, tvName, the time-learned text and the description. Before each view is used it calls j.d(view, "name"), and it also checks the UserInfo itself under the label "it". The problem is not the behaviour but the names: v, j and d say nothing. A reader cannot see that this is a LiveData observer, or that j.d is the non-null check on a Java expression value. The sibling classes RegisterStatusObserver, PartnerMessageObserver, UploadProgressObserver and OfferingsLoadedCallback have the same issue, so I want to rename them all together and keep the codebase consistent.

I plan to implement androidx.lifecycle.Observer, keep the @Override comment in step with it, and call Intrinsics.checkNotNullExpressionValue with the same label string wherever j.d appears now. In the purchase callback, j.e becomes Intrinsics.checkNotNullParameter, k and l become Lambda and Function1, and d0.l.a becomes Unit.INSTANCE. I could add my own local helper for the null checks, but that would just add another layer to follow. The runtime names already say what they do, and the labels stay the same, so any failure message still points to the same view. The method keeps the name a. Whether that really satisfies Observer's abstract method is something I still need to check once it compiles.

A test should fix the behaviour, not the names. For a non-null UserInfo, the progress bar ends up hidden, layoutFound ends up visible, and the name text matches getName(). The layout switch still happens before any field is read, so the order of calls stays the same. For RegisterStatusObserver, FINDING should still disable btnRegister and show the registered dialog.